In watt mode the stepper never receives the target wattage. The targets frame that goes to the console always carries zeros where the watt value belongs, so a user who picks 100 W gets a session with no watt target. The frame should carry the chosen watt target, and its checksum must still be correct.

Right now the A4 targets frame sends the minute, distance, calories and pulse targets. In the two bytes after the pulse low byte it hard-codes SetData("00") twice, so the watt target is dropped. The checksum adds up the same hard-coded values, and the comment above it says so. The fix is to send mWattSetHiByte and mWattSetLowByte in those two places. I still need to check how those fields are set on the WattMode path. The test comment says 100 W goes out in tenths, as "10" and "00". If so, each byte is probably read as hex and sent plus one through SetData.

The checksum has to change along with the frame. It must cover the same bytes in the same order, or the console will reject the frame. So I am swapping the two terms in both places and updating the comment. Leaving the zeros in the checksum would break every watt-mode session. A test should call WattMode(20, 100) over Bluetooth and take the last frame from mPool. It should check that byte 1 is 0xA4, that bytes 11 and 12 are 0x11 and 0x01, and that byte 13 equals the byte-truncated sum of bytes 0 through 12.